Activities apply the user's chosen language by calling a helper named `wb_2.q`, which lives inside the Google ads internal package. That coupling to a third-party ads library's internals is fragile and unclear. Locale setup should go through an app-owned utility with a readable name, and behaviour should stay the same.

Right now this activity's onCreate, like many others, gets the context's Resources and Configuration, sets configuration.locale, and then hands the configuration, locale, resources and configuration again to `wb_2.q` from com.google.android.gms.internal.ads. The name tells a reader nothing, and it ties the app's own locale handling to an ads SDK's internal package, which may change between SDK versions. I want an app-owned helper in app.util, `StringAndLocaleUtils.applyLocale`, that keeps the same four-argument signature.

Keeping the signature unchanged, including the odd duplicated configuration argument, means every call site only needs its import and method name swapped. I don't have to rework each activity's locale block, and the risk of changing behaviour stays low. The same swap is needed in every Java and Kotlin activity that imports wb_2. The remaining ads imports such as em1 are left in place. A check should confirm that strings render in the selected language after the activity starts.